The search-result list fragments keep their ButterKnife unbinder in fields with unexplained numeric suffixes (unbinder3, unbinder4, unbinder5, unbinder6). The numbers carry no meaning and make the fragments needlessly inconsistent. Each fragment should use the same plain name so they read alike and are easier to maintain.

In PostSearchResultListFragment, onCreateView stores the result of ButterKnife.bind(this, root) in a field called unbinder5, and onDestroyView calls unbinder5.unbind() after super.onDestroyView(). The sibling fragments follow the same pattern, but each uses a different numbered name. It is unclear what the suffixes were meant to mean. Each fragment owns its own field, so nothing requires distinct names. I am renaming the field to plain unbinder in this fragment and in the Diary, Goods and Seller search-result fragments together, so the four read alike.

This is a pure rename. Nothing else changes: binding and unbinding happen in the same places, and the SearchParams release in the Goods and Seller fragments stays where it is. Before renaming, I need to check that no subclass or other code refers to unbinder5. I also need to confirm that BaseTabFragment does not already declare a field named unbinder, because the new field would then hide it. No new behaviour needs a test. A build that compiles, plus a quick open-and-close of the search tabs, confirms the views still bind and unbind correctly.